In the 3D results fragment, the table parser uses a constant named ZERO_FLAG as the column index for the date cell. The name hides what the index means. Readers should be able to see at once which column is read, without having to trace the value back to 0.

ThreeDResultsFragment walks each tr in the results table's tbody. It reads the date from tr.child(ZERO_FLAG), the time from child 1 and the result from child 2. ZERO_FLAG says nothing about a flag or a column. It only tells you the value is zero, so the date lookup reads like a magic number that someone wrapped in a name. I'll rename it to DATE_CELL. The value stays 0, so behavior does not change.

I'm not folding it into a literal 0. The name is the point here. I could also name the time and result indices, but this change is scoped to the existing constant. The constant is public static, so I still need to check whether any other code references ThreeDResultsFragment.ZERO_FLAG. TwoDResultsFragment has its own ZERO_FLAG for getChildAt in the scroll check, and it is being renamed separately to fit its own meaning. No new test is needed beyond confirming that parsing still reads the first column as the date.